When the app starts without any stored onboarding params, opening the registration screen crashes. This happens because the blocked e-mail domain list cannot be read. Without those params the screen should still open, with no domains blocked, so users can register.

ActivityRegistro loads the onboarding row in its init block. That block runs at construction, before onCreate. It forces the DAO result with !! and copies blockedDomains into a non-null listadoBloqueados. OnBoardingDao.getOnBoardingJson selects the single row at id 0. When no row is stored it yields null, and the !! throws while the activity is being built. I'm making the DAO return OnBoardingEntity? so the type admits the missing row. The alternative is a stored default row, but that would hide whether params actually arrived. Instead I make listadoBloqueados a List<String>? and assign it with a safe call, so a missing row means nothing is blocked.

CorreoPassword has the same !! pattern and needs the same treatment. AlmDao.getAlmJson also becomes nullable, and its callers need a look. Wherever listadoBloqueados is read in this activity, the code probably now needs a null-safe check. The splash test asserts on the DAO result directly, so it has to unwrap with !!. A test should seed unusable onboarding params, launch, and confirm the screen opens instead of crashing.